The encoder for outgoing SOCKS-style handshake messages produces the wrong bytes in two places. The port at the end of the header frame comes out as ASCII text, but the field needs its raw two-byte numeric form, so peers cannot parse the request. The auth-method list frame is tied to an item type that the current list class does not implement, so a method list built from that class is not encoded as a list. Both frames should emit their fixed binary layout: version, user code, zero, config, token, two-byte port; and version, method count, method bytes.

Today `encode` in MessageEncoder3 checks the packet type in a fixed order: `ItemList`, then `ShieldSettings`, then `ConfigProvider`, and throws `EncoderException` for anything else. The header path writes the protocol version byte, the user code, a zero, the config, the serialized token, and finally `getVersion2()` through `AsciiUtil.writeAscii`. The list path writes `getType()`, the item count, and each `ListEntry`'s `getValue()`. It reads by index when the list is `RandomAccess` and otherwise uses an iterator.

There are two causes. First, `getVersion2()` is really the port, and writing it as ASCII produces a variable-length string of digits where the frame needs a fixed two-byte field. Second, `ImmutableItemList` now implements `ItemSource` and holds `Socks5AuthMethod` values. Because it does not implement `ItemList`, it never reaches the list branch. It probably falls through to the exception, unless `ItemSource` happens to match one of the later branches, which still needs a look.

My fix has three parts. I key the first branch on `ItemSource`. I take the leading byte from `getVersion()` and write each method with `Socks5AuthMethod.byteValue()`. I keep both the index loop and the iterator loop so that lists that are not `RandomAccess` still work. In the header I replace the ASCII write with `buffer.writeShort(getVersion2())`. I also switch the header accessors to `getVersion()` and `getUser().getValue()`, since those are the names the packet types probably expose now. I still need to check the `ConfigProvider` interface and the user type to confirm that. I considered keeping the `ItemList` check next to the new one, but nothing visible still produces that type, so it would only hide a mismatch. The documented dispatch order stays the same apart from the renamed first type.

On edge cases, ports accepted elsewhere run from 1 to 65535, and `HostPortEndpoint` rejects anything outside that range. Values above 32767 still fit in 16 bits when passed to `writeShort`, so the bytes come out correct if read as unsigned. I believe the buffer writes big-endian, as the wire format needs, but I should confirm that for `ReferenceCountedBuffer2`. The method count is written through `ensureMin(size)` as a single value, so a list longer than one byte can represent would not encode correctly. That behaviour is unchanged. `ImmutableItemList` stops copying at the first null, so the count always matches the elements written. Any callers or tests that build `ItemList`/`ListEntry` packets, or use `getProtocolVersion` or `getCode`, need updating too.

Tests should cover the list frame and the header frame separately. For the list frame, encode an `ImmutableItemList` of two or three auth methods and assert the exact bytes: version, count, then each method byte in order. The same check should also run with a non-`RandomAccess` list, and with input containing a null so the count reflects the truncated list. For the header frame, assert that the output ends with exactly two bytes for the port, for example with a high port like 65535. Finally, an unrelated `BaseContract` should still raise `EncoderException`.